Some code still uses raw magic numbers where the Android framework has named constants. Examples are API level 16 in the background-setting branch and window feature 1 in the edit-prompt dialog. A reader has to trust a comment to know what the number means. The code should state its intent directly, so it reads and reviews easily without changing behaviour.

In the fragment that builds the save view, the branch that chooses between setBackgroundDrawable and setBackground compares Build.VERSION.SDK_INT against the bare literal 16. When the edit-confirmation Dialog is set up, it calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. Both numbers are correct, but they are opaque. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the runtime result does not change. The only extra work is importing android.view.Window.

The explanatory comment on the dialog shrinks to the part that still adds value: the feature must be requested before setContentView, or the call throws. I keep the call order as it is. The same cleanup is happening elsewhere: the SDK check in Category, the Color constants in DrawingView, a named crop position, and a simplified nextInt bound. I apply the same idea here and leave logic alone. Behaviour should be identical, so a test only needs to confirm that the dialog still shows without a title and the background branch is unchanged.